The record editor screen sizes its layout through a helper class named just `b` in the foundation layout package, with members called `a`, `b`, `c` and `m`. Nothing at the call sites says which one fills the whole screen, which fills the width, or which sets a fixed width or height. Reviewers have to look up each one to understand the layout. Please make these calls read as what they do, using the layout library's named size helpers. The screen should look and behave exactly as it does now. Other screens that use the same calls should be brought in line too.

In `RecordEditorScreen`, five places go through `androidx.compose.foundation.layout.b`. The scrolling column's modifier starts from the field `b.c`, which is then padded with the scaffold padding, given IME padding and made vertically scrollable. The date field's modifier is `b.a`, stored as a `FillElement` named `fillWidth`. Both spacers around the self-performed checkbox are `b.m(8.0F)`. The toggle row's base is `b.b(EmptyModifier.INSTANCE, 72.0F)`. From how they are used, `c` fills the whole size, `a` fills the width, `m` sets a fixed width and `b` sets a fixed height on a modifier. The names give none of this away, and that is the whole problem.

The fix is to call the same helpers through `SizeKt` under their own names: `FillWholeMaxSize`, `FillWholeMaxWidth`, `width(8.0F)` and `height(EmptyModifier.INSTANCE, 72.0F)`. I am not adding wrapper functions or local constants that forward to `b`. Those would only move the unreadable names one step away, and every screen would need its own copy. Referring to the existing named helpers gives the same modifier objects and fixes the readability at every call site.

The risk is picking the wrong twin. A width helper swapped for a height helper, or a max-width fill swapped for a max-size fill, still compiles and only shows up as a broken layout. So for each call I check that the replacement takes the same arguments. `b.m` takes only a float, and so does `width`. `b.b` takes a modifier and a float, and so does `height`. The two fills are fields of type `FillElement`. That is why `fillWidth` keeps its declared type and the `FillElement` import is still needed. The comment about the 8 gap beside the performer field still matches `width(8.0F)`.

The same replacements go into the other screens that use these calls, including the navigation empty states, the search list and the switching content lambda. In the search list, `b.c` is also called as a method with extra arguments, `(modifierCompanion, 0.0F, 260.0F, 1)`. That is a different overload from the `c` field, probably a height range with defaults, and it needs its own check rather than being mapped to the full-size fill by name. I should search the project for any remaining uses of `b.` once I'm done.

A test should confirm the editor's layout is unchanged. The column should still fill the available space inside the scaffold padding. The date field should span the full width. The toggle row should be 72 tall, with the 8-wide spacers on either side of the checkbox. A screenshot or semantics-bounds comparison of the editor before and after would catch any helper that was swapped by mistake.